The widget configuration test and the camera light tests each set up their own fake back camera with hand-written Robolectric shadow code. The main screen tests already have a helper that describes "a device whose back camera has a torch". We want every test that needs a back camera to get it the same way. That keeps the fixtures from drifting apart and leaves one place to update when the simulated camera or the light-solution preference changes.

In WidgetTest the configure test builds a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK, gets the CameraManager from the app and registers the camera as "0". CameraLightTest has the same steps in a private addBackCamera. MainScreenTest already has backCameraWithTorch(SharedPreferences), which takes the preferences, probably sets solution "1", and returns the CameraManager. It is package-private, though, and these tests probably live in other packages, so I have to make it public. I considered keeping a local helper in each class, but that is the duplication I want to remove. A shared fixture class would be cleaner still, but it adds a file for one method. Reusing MainScreenTest's helper is the smallest step.

In WidgetTest I replace the four setup lines with a call that passes the default shared preferences and keeps the returned CameraManager, since the test probably still uses that variable later. The CameraCharacteristics and ShadowCameraCharacteristics imports go, and an import of MainScreenTest comes in. In CameraLightTest I drop addBackCamera and call the helper with prefs. The helper writes to preferences, and autoDetectsTheBackCameraTorchAndKeepsIt then sets the solution to "auto" through refresh. I need to check that the helper's write doesn't hide what that test asserts. The existing tests must still pass unchanged.